The analyse screen's fragment does not read like, or build against, the libraries the project actually uses. Its refresh-layout calls go through short, unclear names such as p, d0, K, b0, V, t and Z. Its imports point at refresh.RefreshListener and rxview.clicks, and it calls helpers (getAnalyseChannel(), onError, titleBar) that don't match the current view model, base fragment and status-bar builder APIs. I want it written against the real SmartRefresh, RxBinding and status-bar APIs so it compiles and can be maintained. Behaviour must stay exactly the same: pull-to-refresh, the refresh-layout tuning, the error-with-retry view and the status-bar setup.

Right now the fragment collects viewModel.getAnalyseChannel().asFlow() inside repeatOnLifecycle(STARTED). On every emission it dismisses the progress dialog, calls refreshLayout?.p(), and, if the list is null or empty while the adapter has no data, calls onError with a retry lambda that shows loading and calls requestAnalyse again. In initListeners, refreshLayout?.d0 wires a callback that receives a RefreshListener. In initView the layout is configured through K(false), b0(false), V(150), t(0.4f) and Z(1.0f), and the immersion bar is set up with titleBar(binding.titleLayout.root). None of these names says what it does, and the imports refresh.RefreshListener and rxview.clicks don't line up with the SmartRefresh and RxBinding packages the rest of the code is moving to.

From the call shapes and arguments, I read the mapping like this. p is finishRefresh. d0 is setOnRefreshListener, whose callback gets a RefreshLayout, so onRefresh's parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The configuration calls become setEnableLoadMore(false), setEnableOverScrollBounce(false), setReboundDuration(150), setDragRate(0.4f) and setHeaderTriggerRate(1.0f), with the same argument values. clicks comes from com.jakewharton.rxbinding4.view. On the status-bar builder, titleBar becomes titleBarView, which is what the sibling fragments now call. The view model exposes the channel as a property, analyseChannel, and the base fragment's error helper is showError. I'm choosing the library names over wrapping the unclear methods in local extensions. The other fragments (CenterFragment, CompanyCenterFragment, PlatFormFragment) are getting the same direct renames, and a wrapper layer would only keep the unclear names alive in one more place.

The mapping has to keep behaviour identical. finishRefresh still runs on every emission, including empty ones, so the spinner stops even when the error view appears. The error view still shows only when adapter?.data is empty, so rows already on screen survive a failed reload. The status-bar setup is repeated when the fragment is shown again, so titleBarView has to change in both the initView call and the later one. refreshLayout and rvAnalyse stay safe-called. onRefresh ignores its argument, so only its type changes. I still need to confirm that the view model's property and showError exist with these signatures, since they live in other files.

Any test should pin down four things. Triggering the refresh listener calls requestAnalyse. Every channel emission ends the refresh. An empty emission with an empty adapter shows the error view, and its retry shows loading and requests again. An empty emission with existing rows leaves the list alone. Checking the layout flags (load-more off, over-scroll bounce off, rebound 150, drag rate 0.4, header trigger rate 1.0) would catch any mistake in the mapping.